The factory method that opens the search screen for reference accounts at other banks names its list parameter `cadastro`. That name does not say what the list holds, so callers and readers can't tell what to pass. The parameter should clearly describe its contents, a list of bank names, and the behavior should stay exactly the same.

`newIntent` takes an `ArrayList<String>` called `cadastro` and puts it into the intent under the key "EXTRA_CADASTRO_GENERICO". It also sets `FLAG_ACTIVITY_CLEAR_TOP`, so an existing instance is reused instead of stacking another search screen. The generic name carries over from that extra key, but this screen autocompletes other banks, so the strings are probably bank names. I'm renaming only the parameter, to `nomesBancos`, which makes the intent obvious at the call site and in the IDE hints.

I'm deliberately leaving the extra key "EXTRA_CADASTRO_GENERICO" as it is. The receiving side, probably in `onCreate` of this activity and perhaps elsewhere, reads by that exact string, so renaming it would need coordinated changes and risks a silent null. Parameter names aren't part of Java call signatures, so callers need no changes, and the flags and class target stay the same. A test only needs to confirm that the built intent still carries the list under the same key with CLEAR_TOP set.